Callers across the app still cast values that already come back with a precise type. Examples are the URL from tokenService.buildUrl(...).first, stored settings such as "settingLanguage", and credential pairs. These casts add noise and warnings and hide what the APIs really return. Drop them so the code reads cleanly with no change in behavior.

In this fragment, each of the three calls to tokenService.buildUrl(...) wraps .first in a (String) cast. That covers the linked-target check, the urlString rebuild and the url assignment. The cast is probably a leftover from when the pair was untyped. If buildUrl now returns a Pair<String, ...>, the cast does nothing and only hides the real type. So I drop the cast and assign .first directly. I keep the existing calls as they are and do not route through a helper or local variable, so the logic and the order of the calls stay the same.

The same kind of cast shows up elsewhere. It appears in getAllSettings(...).get("settingLanguage") in several activities, in getCredentials().first/.second, parseQueryString, attribute maps, toArray, and findMatchingAccount in UserController. Those should be cleaned up together so nothing is left half done. I still need to confirm that each of these APIs is declared generically; otherwise removing the cast breaks compilation. A null .first stays null, so checks like AppUtils.isEcommerceUrl behave as before. There is no runtime change to test beyond a clean build and the existing URL-building flows still producing the same URLs.